The challenge center screen is out of step with the shared APIs it uses. The report builder, the challenge view model and the way the screen refers to itself have moved on elsewhere in the project. The screen still uses the old calls, so it probably won't build alongside the rest. Bring it in line without changing behaviour. Clicks on the avatar box, the level entry and the tabs, and the one-time page reports, must still carry this screen's page info. Selecting a tab must still update the tab index and reset the message filter to "全部".

Right now the screen builds every Beacon report with ReportBuilder().addPageInfo(this). It does this for the avatar box click, the level click, the per-tab click and the one-time page reports in reportPageOnce. Where it needs a context for jumps and image loading, it calls getActivity(). That covers PubJumpType.startToJump, JumpHelper.openUserLevel and the prize icon load through ImageLoader. Against the view model it calls setTabIndex, getMessageLiveData() and getChallengeData().

The need comes from changes to shared code. In the related adapter, page info is attached with withPageInfo(report), so the builder's page-info method is probably now withPageInfo and addPageInfo probably no longer fits. I still need to confirm that addPageInfo is really gone and not just deprecated. The view model side looks the same way. Tab selection becomes updateTabIndex. The message and challenge data become Kotlin properties, messageLiveData and challengeData, in place of getter calls. Assigning "全部" through messageLiveData.value only works if that property is still exposed as mutable LiveData, so I should check its declared type.

For the receiver, I'm passing this@ChallengeCenterActivity explicitly instead of a bare this or getActivity(). The tab report sits inside a listener callback, and there an unqualified this could bind to the listener object rather than the activity. The qualified form makes it unambiguous that the activity is the page being reported and the context being used. Using the same form at every call site keeps the file consistent. It also drops the dependency on getActivity(), whose availability and meaning on the base class I'd rather not rely on.

I'm not touching the observe(this) call on challengeData. It runs in the activity's own setup code, so the activity is already the lifecycle owner there. Only the member access changes. The call order also stays as it is: challengeId is read before initView, because ChallengePagerAdapter needs it. reportPageOnce keeps its check-then-record pattern. checkIsNeedReport runs first, and addAlreadyReportId follows the report, so each event type is still sent once. The tab report still indexes tabTypes by position, so tabTypes must keep matching the four tabs.

Beyond this file, other users of the renamed builder and view-model members need the same treatment. The adapter is already moving to withPageInfo and the renamed model and listener methods. A project-wide search for addPageInfo and the old view-model getters would show whether any callers remain.

A test should check three things. Each click (avatar box with permission, level, each tab) sends a report whose page info is this activity, with the right event type and category. Selecting a tab forwards the index to the view model and sets the message value to "全部". A repeated bind does not send a second page-mod report for the same event type. The avatar box path without permission should still show the dialog and not jump. The prize section should still load the first prize's icon into ydIcon.